The item-use handler in SunWorldItem has leftover clutter. It has coordinate locals that nothing reads, and a redundant cast on the damage amount. I want it tidied so the code reads clearly. Portal spawning, the damage cost and the returned results must stay exactly as they are now.

The handler returns FAIL when the player check fails. Otherwise it reads pos into double locals x, y and z, spawns a portal only when func_175623_d reports the spot as empty, damages the stack by one, and returns SUCCESS. Those three doubles are never used after they are assigned, because portalSpawn takes the world and pos directly. The damage call also wraps the literal 1 in an (int) cast, which does nothing. I can drop the locals and the cast without touching any condition or call order. The same kind of cleanup is going into the other element classes at the same time, such as casts and unused locals in the sword and entity files.

The tempting alternative is to pass the coordinates somewhere, but nothing needs them, so deleting them is the right fix. The edge cases stay as they are. A failed check still returns FAIL with no damage. A non-empty target still costs one damage with no portal. A test should pin both of those behaviours, and also that an empty target spawns a portal and deals exactly one damage.